The accessor methods on NoteApplication have names that do not match what they return. For example, getCloudClient returns a NoteDao, and getNoteDraftStore is what callers use for guide-note checks. This misleads readers and callers. Each accessor should be named after the component it returns, and every caller, tests included, should follow.

NoteApplication hands out components from the ComponentProvider through getters whose names point elsewhere. getCloudClient returns the NoteDao, getStartupTask returns the UploadResDao, getTaskScheduler returns the TagNoteDao, getNotifier returns the NoteSyncer, and so on. Callers such as NoteSyncer, the adapters, EditorActivity and GuideNoteTest read as if they touch a cloud client or a draft store. In fact they use the DAO and the guide-note loader. I will rename each getter to match the ComponentProvider method it wraps, such as getNoteDao and getGuideNoteLoader. The alternative is to keep the old names as deprecated aliases. That would leave the misleading names callable, and every caller is in this project anyway.

This is a pure rename, and behaviour must not change. onAppTerminate still closes the same three DAOs, and the guide check still goes through the same object. In the test, I switch dao to getNoteDao and the guide assertion to getGuideNoteLoader. The test should still pin down two things. First, importing guide notes leaves note -3 flagged as a guide item. Second, the import happens only once. Other call sites elsewhere, such as getNoteTaskQueue, probably need the same treatment, so I will check that everything compiles.